Every time the payment state machine starts background work, such as voice authorization or the continue-transaction check, it creates a fresh single-thread executor and then never shuts it down. Each of these leaves an idle worker thread behind, so a long-running terminal keeps gaining threads. Each executor should be released once its one task has finished, and the work itself and when the state changes should stay as they are.

In RequestSentState, both the voice authorization path and verifyContinueTransaction call Executors.newSingleThreadExecutor().submit(...) and drop the executor. The task still runs. But a single-thread executor keeps its non-daemon worker alive until shutdown, so each transaction leaves one idle thread per call. The same pattern appears in OpenPEDState and VerificationFactory, and WaitForResponseState already holds its executors in a local executorService but never shuts them down, so those need the same treatment. The VerificationFactory comment saying the executor is never shut down needs correcting too. I'll keep a local ExecutorService reference and call shutdown() right after submit.

shutdown() does not interrupt or drop the submitted task. It only stops new submissions and lets the thread end after the task completes, so the call still returns at once and the state still changes immediately. shutdownNow() would be wrong, since it could interrupt the work. A shared executor would change concurrency and lifecycle more than this needs. A test should check that the submitted runnable still runs after shutdown and that the executor terminates once it finishes.